The camera screen has two faults. It crashes when the device offers no picture size matching the chosen aspect ratio. Saved-photo paths also come out wrong when the file name contains regex characters such as dots or brackets. Picture setup should fall back gracefully, and the photo folder path should be derived reliably.

When the picture size is picked for the selected ratio, mPictureSize is set only if some supported size matches. It is then passed straight to mCameraParameters.setPictureSize. If nothing matches, mPictureSize stays null and dereferencing width throws. The simplest fallback is the size the camera is already configured with, from mCameraParameters.getPictureSize(). It is valid by definition. Guessing the closest size would be a larger change I don't need to make here. A test should cover a ratio with no matching supported size and check that no exception occurs and the current size is reapplied.

For the last-photo query, mPhotoPath strips mPhotoName from the full path with replaceAll. That treats the display name as a regex, so the dot in "IMG_1.jpg" can match characters other than a literal dot, or throw on characters like brackets. A literal replace fixes that. It still removes every literal occurrence of the name, so a folder containing the same string would also be altered. That probably needs a separate look.